The grid guide layer has two problems. Devices that support 1080p get the low 1280x720 preview size, while devices without 1080p support are given 1920x1080. Also, the layer's thumbnail keeps showing the old grid after the rows and columns change. The preview size should match what the device can handle, and the thumbnail should always reflect the current grid.

The preview method starts with size2dLow at 1280x720. It replaces that with size2dHD (1920x1080) when !DeviceInfo.is1080pSupported() is true. That check is inverted: only devices that cannot do 1080p get the HD size, and capable ones stay at 720p. Dropping the negation gives the intended result. I still need to check how size2dLow feeds into size2d further down before I'm sure that is the only effect.

The second problem is that getThumbnail renders lazily when thumbnail is null and caches the result. Its own comment says the setters do not clear it, so any change to rowsAndColumns leaves a stale image. Clearing the cache in each setter would also work, but this method already runs after the grid changes and renders the preview from rowsAndColumns. Setting thumbnail to null at the end of it fits that existing flow, and the next request will re-render. I'll also update the comment.

Tests should check two things. After changing the grid and refreshing the preview, getThumbnail must return a newly rendered bitmap. The chosen preview size must follow is1080pSupported in both directions.